When the component search dialog opens, a missing recycler or text field in its layout shows up later as a vague failure, or gets past Kotlin's null checks. The lookups should assert non-null right where they happen, so a bad layout fails fast and clearly and the code compiles cleanly under stricter nullability.

In EditorClickListener, the search dialog looks up R.id.dialog_search_component_recycler and R.id.dialog_search_component_text through findViewById on getCustomView(). Both results are then used as if they were non-null: the recycler gets its layoutManager, and the layout's editText gets a listener. Probably findViewById is now being treated as returning a nullable type, so these unchecked uses no longer fit the types. The same fix is going into ClearButtonListenersAction for the hn, hp and hm lookups, and other call sites probably need a look as well.

I'm adding !! at each lookup rather than using safe calls. The views must exist in the dialog layout, and silently skipping the setup would leave a dead search dialog. This keeps the behaviour the same and makes the failure point obvious. The existing editText!! already follows this pattern. A test should open the search dialog and confirm the grid and the text watcher are wired up.